Words in the player become "known" far too quickly. With auto known-words mode and a threshold such as five sightings, playing any line counts every word of the whole video as seen, so words that have not come up yet get marked known. The seen count should rise only for the words of the line being played. Separately, the player should show a comprehension chip giving the share of the video's words the user already knows, and tapping it should open the word stats sheet. Today the chip's label cannot render at all.

Today `AutoSendEffect` builds the list of words to mark as seen by walking every group in `tokens` and adding all of them. `tokens` holds one group of words per caption line, so each time the effect fires, every word of the video gets one more sighting, whatever line is playing. Under the "auto" known-words mode with `knownWordsAfter` set, a word that appears once near the end of a video becomes known after the player reaches a handful of unrelated lines. That is the bug: a sighting should mean the word was on the line the player came to.

The fix I want is to add only `tokens.get(cueIndex)`, guarded so that a `cueIndex` below zero or at or past `tokens.size()` adds nothing. I could instead filter the whole token list by time, but the effect already has the cue index and the groups line up with lines, so indexing is the direct choice. With an out-of-range index there is no current line, and counting nothing is the right result. The words then go to `MarkSeenLambda` together with `knownKeys` and the threshold, as before.

The second part is the comprehension chip. `WordCardSheet` needs to call `StudyComposables.ComprehensionChip` so the chip appears with the rest of the player's word learning. Its label goes through `ThumbLambda` kind 20, and `label` currently throws "ThumbLambda kind 20 is not written" for it. I need to write that branch: format `study_comprehension_percent` with the `ValueState` value, the animated percentage, and pass it to `tl3.b` like the other text labels. The class comment should then list kind 20 and drop it from the kinds that are not written.

For the test I need a video with several lines. The existing `playSharedVideo(language, line)` wraps one line in a single paragraph at t=0, d=1500. I'll add an overload that takes the raw paragraph markup and have the old helper delegate to it, so the existing tests keep the same caption. The overload carries an extra boolean only so its signature differs from the two-string one.

The new test sets `known_words_mode` to "auto" and `known_words_after` to 5, then builds six one-second lines: five "cats run" and one "cats sleep". It steps `setCurrentIndex` through indices 0 to 4, idling the main looper between steps, because marking runs off the main thread. It then polls the known-words file `en.txt` in the `FileBackedWordStore` directory until it has "run", and asserts the contents are exactly "cats\nrun". That proves the five sightings made those words known, while "sleep", which sits only on the unvisited sixth line, stayed out. Under the old code "sleep" would have been counted on every step and would have become known as well, so the test would fail.

The chip side checks the arithmetic. The video has twelve words and eleven of them are now known, so after the chip appears and its animation is idled through, the screen should read "91% known". Clicking `comprehension_chip` should then show `word_stats_words` with "sleep" in it, the one word not yet known. The waits are bounded polling loops, so a broken path fails on the assertion instead of hanging.